Event codes sent over the event bus are raw numbers such as 65637 or 65570, scattered across senders and subscribers. Nobody can tell what an event means, and a typo quietly breaks delivery. Every sender and subscriber should refer to each event by a readable shared name, with behaviour unchanged.

Right now VideoInfoActivity's onMessageEvent switches on the literal 65637, and a comment is the only thing saying it is the cart refresh. LiveViewModel posts the same literal after adding goods to the cart. These two stay in step only because someone typed the same number twice. The same is true for the pay-success code checked in MyWalletActivity and ShowLiveGoodsDialog, for login, logout, share callback and others. I will refer to the codes by name through the shared EventCode holder in the common utils package. Each site imports it and uses the named constant, for example EventCode.UPDATE_VIDEO_DESC_INFO_CARD here.

The constants must be compile-time int constants, because this file uses one as a switch case label. A Kotlin object without const, or a Java enum, would break that. Each name must keep the exact numeric value it replaces so senders and subscribers still match. Anything else that still uses a raw literal probably needs a look. A test should check that posting the cart-refresh event still makes this activity call updateCardData.